Gift animations misbehave when more than one plays at once. When an earlier animation finishes, it removes whichever animation view was added most recently, not its own. The newer animation is cut off, and the older view stays on screen with nothing left to remove it. Class names containing "&" also never lose the "&", so the class-name check that follows runs on the raw name. The chat animation's direction should follow the requested animation type. Each animation should clean up only its own view.

Right now both end callbacks, the chat animation's `callback` with code 1 and `GiftAnimationView.onAnimationEnd`, call the no-argument `removeGiftAnimationView()`. That method works on the `mGiftAnimationView` field, which only ever holds the latest view added. If a second gift starts before the first ends, the field already points at the second view. The first animation's end then removes the second view early, and the first view stays orphaned in the content view. Separately, `mClassName.replace("&", "")` throws its result away because strings are immutable, so the name keeps its "&" when the filter below compares it. The chat animation is also started with `isSend`. I want the direction to come from `animationType == 1`, which is probably what decides send versus receive here, so the runnable no longer depends on `isSend`.

For the removal I add an overload that takes the specific view. I'd rather not rewrite the no-argument method, because other paths (probably `hideView` or teardown) likely still rely on it clearing whatever is current. The overload saves the current field and points it at the given view. It then reuses the existing removal, which removes the view and nulls the field. Afterwards it restores the saved latest view unless that was the same view. The result is that a finished older animation leaves the tracking of the newer one alone. When the latest one finishes, the field ends up null as before.

Tests should cover two overlapping animations. When the first ends, only its view leaves the content view and the field still holds the second. When the second ends, the field is cleared. A class name with "&" should match the filter once stripped.